The buffer factory keeps track of the buffers it has allocated and the ones it has hacked. Distinct buffers with identical contents are treated as one, and a buffer whose contents change may no longer be found. Each buffer object needs to be tracked individually so bookkeeping and cleanup stay correct.

HackBufferFactory keeps allocatedBuffers and hackedBuffers as plain HashSets, and they probably hold ByteBuffer (or other java.nio.Buffer) instances. ByteBuffer's equals and hashCode depend on the remaining contents, not on identity. So two freshly allocated, zero-filled buffers of the same size compare equal, and the second add is dropped. A buffer that is written to after being added gets a different hash, so a later contains or remove can miss it and the entry stays in the set. For tracking which native allocations exist, only reference identity is meaningful.

I'm wrapping an IdentityHashMap with Collections.newSetFromMap for both fields. This keeps the Set type, so code that iterates, adds or removes through the fields should still work unchanged, though I'll check those call sites. The import of HashSet goes away. A test should allocate two buffers of equal size and contents and confirm both are tracked. It should also write into a tracked buffer and confirm it can still be found and removed.